The StoreFacultiesActivityTest flow that adds Ravi Kumar as a faculty member taps whichever contact row sits first in the list. If the contacts come back in another order, it picks the wrong person and the test fails or checks the wrong thing. The test should pick the row for Ravi Kumar.

Right now the test waits until the contacts RecyclerView has a view holder at adapter position 1. Then it taps the item view at position 0 and assumes that row is Ravi Kumar. The stub phone contacts probably hold more than one entry, and their display order may depend on sorting or on how the adapter gets built. So a hard-coded index is fragile. The later addRaviKumar step depends on that choice being right.

I'll look at the two rows the wait already guarantees are bound, positions 0 and 1. I'll collect their item views and keep the one whose text contains "Ravi Kumar", using the texts helper from the testing package. Calling single means the test fails loudly if zero or two rows match, not silently tapping the wrong one. It only scans those two positions, so Ravi Kumar has to be among the first two contacts.